The generated view-binding classes, including the one for item_extract, look up child views through a ChildViewFinder helper. Its package differs from file to file (util, viewfinder, f, views), and it is unclear which of these are real, shared or equivalent. That makes the bindings fragile to build and hard to trust. I want every binding to use the child-view lookup that ships with the androidx view binding library, so all of them rely on one supported implementation. Field types, lookup order and missing-view behaviour must stay exactly as they are.

The bind method in ItemExtractBinding works through a labelled block named missingId. For each child it sets id to an R.id value, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. divider and the nested detail layouts are kept as plain View. Each nested layout, such as layout_common_details or layout_installment_details, is then passed to its own binding class's bind. ViewGroup children like layout_header, main_layout and statement_description are cast to ConstraintLayout or LinearLayout and get no binding class.

The problem is the lookup helper itself. This file imports ChildViewFinder from util, and the sibling bindings import classes with the same name from viewfinder, f and views. The names are unclear, and whether those classes all exist and behave the same still needs a look. The file already imports the ViewBinding interface from androidx.viewbinding, so that library is very probably on the classpath. Its ViewBindings class offers findChildViewById(View, int) returning a View, which is what generated bindings normally call. The cleanest fix is to import androidx.viewbinding.ViewBindings and call that everywhere.

One alternative is to merge the scattered helpers into a single project class. That still leaves a homemade copy of library behaviour to maintain. Another is to call rootView.findViewById directly. That could differ from the library's child lookup in whether the root view itself can match, so it is not a pure swap. The library call has the same shape as the current one, so each call site only needs its receiver changed. The casts, null checks and break statements stay as they are.

There are edge cases to keep intact. The order of lookups decides which id is named in the exception when several views are missing, and the comments rely on that, so the order must not change. divider remains an untyped View, so any element type works there. Every typed lookup still throws ClassCastException if the found view has another class. The nested binding objects are still created only after their container passes the null check, so a missing include breaks out before bind is called on null. Nothing beyond the receiver changes, so anything the code does after the block stays as it is.

The same swap is needed in the other binding classes that use ChildViewFinder. That includes FragmentOnlineProposalBuyerSuccessBinding, FragmentOnlineProposalBuyerFgtsBalanceBinding and ActivityBoletoBinding, plus any further ones that a search for the name turns up. Once nothing references them, the local ChildViewFinder classes can probably be deleted, but I need to confirm that no hand-written code calls them first. I should also confirm that the build declares the viewbinding artifact, not just gets it transitively.

A test should inflate item_extract and check that bind returns an instance whose fields and nested bindings are all non-null. It should check that a layout missing two ids fails and names the one reached first in the lookup order. It should check that a child with the wrong class for a typed field throws ClassCastException, while a divider of any View type is accepted. Running the same checks against the other converted bindings would confirm that the shared library lookup behaves like the old helpers did.